The profile screen's directions class only has names for some navigation targets. Callers that navigate to personal data, the account-upgrade dialog for a chosen account type, and the help/community screen should be able to use action-style names for these. This keeps callers consistent without repeating destination or argument logic.

ProfileFragmentDirections already builds NavDirections for its destinations. There are toPersonalData, toAccountUpgradeDialog taking an AccountStateType, and toHelpFragment taking a Boolean. toSupport is already a thin alias that calls toHelpFragment(true). Callers that want to think in terms of menu actions (my account, account type, community) have no matching entry points. They either use the destination names directly or need new objects, and new objects would copy the action id and bundle setup.

I'll follow the toSupport pattern and add one-line delegating functions. actionMyAccount forwards to toPersonalData, actionAccountType forwards the clicked account type to toAccountUpgradeDialog, and actionCommunity passes showSupport through to toHelpFragment. Delegating means every name resolves to the same actionId and arguments, so nothing drifts apart. actionCommunity(true) is the same as toSupport. The call sites that should use the new names still need updating, and I need to check whether other screens rely on these names. A test should check that each alias returns the same actionId and argument bundle as the function it delegates to, including the showSupport flag and the account type argument.